The fragment injector wiring in AppModuleHolder goes through unclear local types: the AndroidInjector imported from app.di3, the map builder D0.y_2 obtained from q9.E_2, and a dispatcher Ml.d_2 that requires a q9.j0_2 cast. The same pattern appears in the other activity subcomponents. I want these to use the standard Dagger Android types, so the injection code reads plainly and behaves the same way across all components.

Today AppModuleHolder implements an AndroidInjector imported from app.di3. createFragmentInjectorMap starts with a builder from q9.E_2.b(137) and registers 137 class-to-provider entries: 125 read from applicationComponent and 12 from factories held by the holder. A fresh map is built on every inject call. That map is then cast to q9.j0_2 and wrapped in Ml.d_2 before being handed to ProductDescriptionActivity_MembersInjector.injectFragmentDispatchingAndroidInjector. The cast depends on the builder returning that exact type. The names say nothing about what they are, and the sibling components (CheckoutActivitySubcomponent, CustomerAddressActivityComponent, ActivityInjector, WebViewActivitySubcomponent and ActivityInjectorComponent) use the same mix, with some implementing Ml.b instead.

I plan to switch the import to dagger.android.AndroidInjector, build the map with dagger.internal.MapBuilder.b(137), and wrap it in dagger.android.DispatchingAndroidInjector with a plain java.util.Map cast. I am keeping the existing call shapes (b, m, the size argument) rather than restructuring the map building. That keeps the entry count and its comment valid, and the per-call rebuild stays as it is. The other components need the same edit so that every injector shares one interface. The field types in the MembersInjector classes probably also need a check against DispatchingAndroidInjector. A test should inject a ProductDescriptionActivity and assert that its fragment injector holds 137 keys and resolves a known fragment such as OutOfStockFragment.